The loop counters in this XML results-building class are named z2 and z3. The names carry no meaning and make the nested loops over missing fields, possible values, ambiguities, invalid fields and record values harder to read and review. I'd like the counters renamed to ordinary conventional index names so the file reads cleanly. The generated XML, including element order, CDATA content and null handling, must stay exactly as it is today. This is purely a readability cleanup, with no change in behaviour.

Today every loop in this class counts with z2 for the outer level and z3 for the inner one. They appear in the missing-fields block, in appendAmbiguity, in appendInvalidFields, in the possible-values loop inside the invalid-field writer, in the ambiguities loop and in the per-record values loop. The letters don't describe anything, and "2" and "3" imply a z or z1 somewhere that never exists. Readers have to stop and work out which number belongs to which nesting level. Nothing is broken; the code just reads badly.

The fix is a mechanical rename. Outer counters become i and nested counters become j. Every loop here is a plain index walk over a list, an array or a size accessor such as getMissingFieldsSize, getAmbiguitiesSize or getAmbiguousItemsSize, so i and j are the idiomatic choice. I considered more descriptive names such as fieldIndex or valueIndex. They would lengthen lines that already repeat objectResults.getMissingField(...) several times, and the loop bodies are short enough that i and j stay clear. Turning them into enhanced for-loops was also tempting. But the lists are raw List types whose elements get cast to PossibleValue or InvalidField, and the accessors are index-based methods on objectResults and ambiguity. Switching the loop style would be a bigger change than this cleanup needs, so I'm leaving the loop shape, bounds and casts alone.

The main risk is shadowing or a missed reference. In the missing-fields block the inner loop sits inside the outer one and reads both counters at once, through getMissingField(i).getPossibleValues().get(j). The names must stay distinct there, and every z2 must become i and every z3 become j. If I left a stray z2, the compiler would reject it since nothing else declares it. The real danger is swapping the two, which would compile but index the wrong list. appendAmbiguity and appendInvalidFields are separate static methods, each with its own i. In the invalid-field writer the possible-values loop is the only loop shown, and it takes j. That's consistent but harmless either way, since it doesn't nest inside another i in that method.

Behaviour must not move. The strict less-than bounds stay exactly as they are. The "" + concatenation that turns getIncludesAllPossibleValues into text stays. The check that emits PossibleValues only when size() > 0 stays. The null check that writes an empty CDATA for a null record value also stays, so null and "" still look the same in the output. I'm keeping the existing comments unchanged. No other file needs touching, because all these counters are local variables.

For testing, the existing tests around this class should pass untouched. That is the point: the serialized XML for a given result object must be byte-identical before and after. A useful regression test builds a result with two missing fields, where the second field has several possible values and the first has none. That pins down the i/j pairing in the nested loop, so a swap would show up as the wrong DisplayValue/ActualValue under the wrong MissingField. It should also check that a field with no possible values produces no PossibleValues element. It should cover an ambiguity with more than one ambiguous item, and a record array with a null entry, confirming the empty value element.

If there's a shared formatter or style check in the project, it's probably worth running it too. The rename doesn't touch spacing, so the existing compact style without spaces around = and after commas is preserved as is.